DataReader carries several methods that do exactly the same thing under different names. readCount, readDimension and readValue are all the same two-byte big-endian signed read as readShort. read duplicates readBytes, and loadEntries only calls open. Callers pick one by taste, which makes the file formats harder to follow. The reader should keep one name per read, and every caller should use it, with no change to the bytes consumed.

The aliases are one-line wrappers. readCount, readDimension and readValue each return in.readShort(), just as readShort does. read calls in.readFully, just as readBytes does, except that it returns nothing. loadEntries only calls open. In SpriteManager, the frame and action loaders read part counts and step counts with readCount and copy blocks with read. I replace these with readShort and readBytes. readShort returns short, and partCount and stepCount are already short, so the assignments and the size arithmetic stay the same. readBytes returns the buffer, but the loaders ignore the result, as they did before. I am removing the aliases rather than keeping them as deprecated wrappers, because each one hides that the bytes read are the same.

Once the methods are gone, every caller has to move or the build breaks. That covers Animation.loadAnimation (readCount), GameState.loadConfig (readDimension, which returned int and now gives a short; setScreenSize probably still takes it by widening) and the layer row allocation, TileTable.loadCell (nine readValue calls), and MathUtils.readStrings (loadEntries). The class comment should then list only the methods that remain. A good test loads the existing sprite, animation, config and tile data, then checks that the parsed counts, offsets and copied bytes match what they were before. The stream positions after each skip and readBytes should also match.